The edit data handler's accessor for the current edit mode now has a different name, and the clip editor's thumbnail listener still calls it by the old name. It needs to use the current name so it compiles and keeps hiding the edit menu when the edit mode is 1.

In LiteClipThumbListener, one branch of the thumbnail callback asks LiteClipActivity.getEditDataHandler(liteActivity) for its edit type and compares it to 1. When it matches, it calls hideEditMenuStatic. Otherwise it falls through to reading the current TimeDataInfo from the data group view. The handler's accessor is being renamed from getEditType to getEditMode, and LiteClipChangeListener already switches both of its calls to the new name. This listener is the remaining caller in this file, so the fix is to rename the call. The comparison to 1 and the branch order stay as they are.

Keeping the old name as a deprecated alias would work, but it would leave two names for the same value, which the other listener has already moved away from. Other callers of getEditType elsewhere in the project still need checking. A test should confirm that with edit mode 1 the thumbnail path hides the edit menu and does not reach the TimeDataInfo branch.